Tapping an in-hospital stay (HospitalVo type 3) opens a screen that has only a back button and a title. The patient cannot see the stay's details or reach the forms they are supposed to fill in while admitted. The screen should show the stay's card: name, in or out of hospital, days, admission date and doctor. It should list the stay's forms, and each form should open for entry. The screen should refresh when the patient pulls down and again after a form is saved, so the patient always sees the current state of the stay.

Right now HosInfoActivity only provides a static start(Context, HospitalVo), which puts the stay into the intent under HOSPITAL. It then inflates ActivityHosInfoBinding and wires the back button to finish(). It never reads the stay from the intent and never fills the layout. The layout already has a refresh layout, a recycler view, and the text views I need. HosQuestionActivity, the type 2 screen, already does most of what I want. It shows a card for the stay and lists hospital.getDetailDate() as forms in a TemplateAdapter.

The card logic in HosQuestionActivity.showHospital is inline. It sets the patient's name from BaseApplication's user info. It treats hospitalizedState "0" as in hospital and anything else as out. It shows "-" for empty days, an admission date shorter than 10 characters, or a missing doctor. I could copy that block into this screen, but HosEndActivity needs the same card too. So I'll move it into a small package-private HosCard.show(context, hospital, name, state, days, inDate, doctor) and have all three screens call it. HosQuestionActivity's showHospital then shrinks to that call and keeps only its own date lookup. Because HosCard returns after setting the name when infoDate is null, a stay without infoDate still shows the patient's name and leaves the other fields alone.

On this screen's binding the card maps onto countText, nameText, actionText, contentText and dateText, in that order. I'll hide titleText, secondRecyclerView and topContainer, which this screen doesn't use. timeText becomes the forms heading, using hos_forms. The forms go in a LinearLayoutManager recycler with a new TemplateAdapter(this, forms, inhosDate, 2). Page type 2 is the adapter's mode whose rows open HistoryEnterActivity. I pass null for the date when infoDate is missing, and I clear the list and skip adding when detailDate is null. I rebuild the adapter on every showHospital. That keeps it simple, because a reload may change both the forms and the admission date.

For freshness, pull-to-refresh stays on and load-more is turned off. The refresh listener calls loadHospital. That calls HospitalApi.getHospitalStatus with the user's patientId and patientOrgId, goes through RxHelper.handleResult, and adds the subscription to disposables. When msgCode is "2007" and data is non-null, I replace hospital and redraw. Any other reply toasts result.msg, and a thrown error toasts network_error. Both paths call finishRefresh so the spinner never hangs. I should confirm that "2007" is the code the stay-status call returns for a current stay, the way the other hospital screens read it.

HistoryEnterActivity saves a form and posts HosInfoEvent. I'll register with EventBus in onCreate and unregister in onDestroy before calling super. The @Subscribe handler on the main thread just calls loadHospital, so the list and card reflect the saved form when the patient comes back. Registering requires at least one subscriber method, and the HosInfoEvent handler is that method.

Alongside this, AddHospitalActivity gains its submit flow and HosEndActivity gets its discharge layout, which uses the shared card. Tests should check these things. The card fields show the right text, or "-" when data is missing. A null detailDate gives an empty list rather than a crash. Posting HosInfoEvent triggers a reload. A non-"2007" reply leaves the displayed stay unchanged and shows the message. finishRefresh runs on success, failure and error.